Several data-binding implementation classes, including ViewNoteEditBindingImpl, map views to binding slots using bare integer literals like 2131363073. Those numbers are unreadable and will silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The maps should refer to each view by its named resource id so that they stay correct across builds.

Today the static block of ViewNoteEditBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Those integers are whatever the resource compiler assigned at some point. They are not tied to the layout by name, so any change to the resource table leaves these maps pointing at stale ids. The same literals recur across sibling classes: 2131362131 appears in ViewEditPhoneBindingImpl, ResetPasswordActivityBindingImpl, NormalEditTextViewBindingImpl and others, and in every case it is the edit_text view. The fix is to import com.selsavex.intelligentsteward.R and use R.id.record_button, R.id.view_7ea, R.id.tv_required, R.id.remark_edit_text, R.id.hide_on_focus_view and R.id.edit_text.

The slot indices must stay exactly as they are, because the constructor and the fields index into the bindings array by slot. Only the keys change. Doing all the binding classes together keeps shared ids such as edit_text and remark_edit_text resolving consistently. I still need to confirm that each named id exists in the app's R and matches the view the layout expects. A test should inflate the layout and assert that each slot holds the view with the matching id.